When an HTML table in a question or answer has more columns than fit, HtmlTextView draws the table image wider than the text view. The overflowing part runs off the edge and is cut off, so cells cannot be read. A wide table should be drawn inside the view's width, at the same scale as the other tables, and a test should fail if a table image ever ends up wider than the view.

In HtmlTextView, a table span is built by calling table.getViewDrawable(mViewWidth). Then the drawable's bounds are set again, using getIntrinsicWidth and getIntrinsicHeight scaled by sTableDrawableSclae. As far as I can tell, getViewDrawable already sets bounds that fit the requested view width. The intrinsic size is the table's natural, unfitted size. Resetting the bounds from intrinsic dimensions throws that fitting away, so a twelve-column table keeps its full natural width and overflows the view.

The smallest fix keeps the existing scale factor but applies it to db.getBounds().width() and height() rather than to the intrinsic values. That way the fitted size gets scaled instead of being replaced. I'd rather not touch getViewDrawable or the scale constant, because other callers probably depend on them. I'll leave a short comment on why bounds are used here. I still need to check that getViewDrawable always sets non-empty bounds. If it only sets them when the table is too wide, then a narrow table would be left with empty bounds and drawn at zero size, and that is not fine.

For the test, I'll put an HtmlTextView in a real activity and lay it out 120 pixels wide. I'll give it a single-row bordered table with twelve cells, and then assert that the ImageSpan's drawable bounds are no wider than 120. setHtmlText probably parses off the main thread. So the test sleeps briefly and idles the main looper in a bounded loop until the text is Spanned and has an ImageSpan. I'll add the Robolectric, Looper, Activity and ImageSpan imports this test needs.